The book details screen drives its pull-to-refresh and load-more comments layout through calls like `ptr.n()`, `ptr.f(...)` and `ptr.a(...)`, and through listener types with unclear names such as `c.d` and `a.h`. Nobody can tell what these calls do without digging. The screen should use the refresh library's readable API, as the browser screen already does. Refresh, load-more and enabling load-more must behave exactly as they do now.

The refresh layout here is set up with a chain of single-letter calls, `a(true).b(true).c(true).d(false)`, then one listener object whose `a(...)` loads the next comment page and whose `a_(...)` reloads page 1. `finishRefreshAndLoad` checks `n()` and `o()` before calling `f(success)` and `g(success)`. After a page arrives, `a(current < total)` switches load-more on or off. Reading this means guessing what each letter means. The H5 browser screen already uses `OnRefreshListener` with `onRefresh(RefreshLayout)`, which tells me the named API is available. So I move to it rather than keeping the letters and adding comments. The same rename is needed in the home tab, the book grid fragment and the default header/footer creators in `App`. I plan to do them together so no letter-named calls are left.

The mapping has to be exact or behaviour changes quietly. From how the code uses these calls, `n`/`o` are probably `isRefreshing`/`isLoading` and `f`/`g` probably `finishRefresh`/`finishLoadmore`. The setup chain likely maps to load-more on, refresh on, auto load-more on and over-scroll bounce off. This screen's single listener has both callbacks, so it should become an `OnRefreshLoadmoreListener`, not the separate listeners the other screens use. Both finish checks stay independent, so an in-flight refresh and load-more each still complete. A manual test should confirm three things: pull-to-refresh requests page 1, load-more requests `currentPage + 1`, and load-more turns off once `current` reaches `total`.